SegmentPlanner, which decides which bytes of a torrent file to fetch first and how far ahead to reach, takes its tuning as a StreamConfig. That type does not clearly say what the planner reads from it: header and tail byte counts, priority steps, buffer bounds, bit-rate limits and read-ahead sizes. The planner should take a configuration made for the store's read-ahead tuning, with clearly named and documented fields, while planning behaves exactly as it does today.

Today SegmentPlanner keeps a StreamConfig in its config field, and the constructor takes one too. sequentialSegments copies it into a local and reads config.totalLength, which it rounds up to whole pieces with a minimum of two. maxBufferBytes scales the bitrate-derived byte rate by config.speedMultiplier and speedFactor, truncates the result to long, and keeps it between minBuffer and maxBuffer. A second local then reads initialCount, startTime and tailDuration to bound the result against the durationUs-based value. The planner only uses the config as a set of named numbers, so the problem is the type it is given, not the arithmetic.

I am adding a dedicated CacheBudget class with one documented field per tuning number and switching the field, the constructor parameter and the three locals over to it. The planner's arithmetic stays as it is. I could instead keep StreamConfig and add these fields to it, but then a general stream type would end up carrying the store's read-ahead budget, and the meaning of each of the thirteen numbers would still be hidden. One detail must not be lost: sequentialSegments reads totalLength, so CacheBudget has to set totalLength to the same value as readaheadBytes.

Every place that builds a SegmentPlanner has to pass the new type. The engine start-up code that builds the tuning probably needs to be checked for argument order, because the fields are all plain longs and ints and a swap would not fail to compile. A test should check that maxBufferBytes still stays within minBuffer and maxBuffer, and that sequentialSegments plans the same pieces for a given readaheadBytes as it did before.